The tooltip code for the life-thread contract item uses cryptic local variable names: `hb` and `hc` for the depth-health base and coefficient, `val` for an offering's depth, and `arr` for the Roman numeral table. Anyone reading or editing the tooltip math has to look up each name to know what it means, and that makes mistakes more likely. I want these locals renamed to say what they hold. The tooltip text, the numbers it shows, the formatting, and the roman() output must all stay exactly the same. This is a readability cleanup only.

The tooltip builder reads LifeThreadConfig.DEPTH_HEALTH_MIN into a local named `hb` and DEPTH_HEALTH_COEFF into `hc`. It then uses them to print two lines. The first is the HP threshold formula, [b^n, b^(n+1)) with c×n² cumulative depth. The second is a worked example: b~b², total c, then b²~b³, total c×4. Lower in the method, the offering loop stores each entry's value from ContractDepthManager.getOfferingDepthTable() in `val`. The roman helper indexes a string array called `arr`.

Nothing here misbehaves. The issue is that the abbreviations hide meaning. `hb` reads like "hit box" or anything else, when it is the base of the health thresholds. `hc` is the depth coefficient. `val` is the depth an item grants when offered. `arr` is the numeral lookup. The example line repeats `hb * hb` and `hb * hb * hb` several times, so a reader has to keep the mapping in their head to check that the example matches the formula above it. A descriptive name makes that check easy.

I'll choose names that match the config constants they come from. `healthBase` pairs with DEPTH_HEALTH_MIN: it is a minimum in config terms, but it acts as the exponent base in the formula. `healthCoeff` pairs with DEPTH_HEALTH_COEFF. I considered inlining the config constants directly in the string concatenation. That would make the already long example line much longer and harder to scan, so keeping short, well-named locals is better. I also considered pulling the example computation into a helper. That goes beyond a rename and risks changing output, so I'll leave the structure alone. In the loop, `itemDepth` states what the integer means in the table. In roman(), `numerals` describes the array's contents.

Every rename stays inside its own scope: the method body, the loop body, and the helper. Nothing outside the file refers to these locals, so no other code has to change. I need to replace every use consistently. That means both operands in each product in the example line, both the bounds check and the index in roman(), and the append call in the loop. If I miss one, I get a compile error, not a silent bug, which is reassuring. I also need to make sure the new names don't shadow or collide with other locals in the same method. `healthBase`, `healthCoeff` and `itemDepth` should be checked against the rest of the method body before I settle on them.

The edge cases are unchanged. roman() still returns String.valueOf(n) for n < 1 and for n at or beyond the table length. Index 0 is still the empty string, and the table still ends at XII. The strikethrough for offered items and the "[已献]"/"[done]" markers keep the same conditions. trimNum is still called on the same expressions, healthCoeff * 4 included.

For verification, a test should confirm the output did not move. For fixed config values, the two health tooltip lines in both Chinese and English should match their previous strings exactly. The offering line should render the same depth numbers for offered and unoffered items. roman() should give the same results for 0, 1, 12 and 13.